The attendance upload service is hard to read in the present-mark and leave-mark handlers. The local strings `date1` and `date2` say nothing about what they hold: one is the current time used in the activity log, the other is the queued day reformatted for the saved login. In the leave upload, the parameter named `Date` has the same name as the `java.util.Date` class, which is also used in the same method. This makes every `Date` reference ambiguous to a reader. Please make these names say what they hold. Behaviour must stay exactly the same.

Two methods build the same pair of strings. In the present-mark `updateUI` and in `callLeaveService`, `date1` is the current moment formatted as "dd-MM-yy k:mm". It only ends up in the activity text after `R.string.today_marked`. `date2` is the queued day, parsed with "yyyy-MM-dd" and reformatted as "dd-MM-yy". It feeds `loginResponse.setCurrDate`, which the comment says is read back by `onStartCommand`. The numbered names hide this difference. A reader cannot tell which one belongs in the saved login without tracing both lines.

`callLeaveService` also takes `final String Date`. Inside the method, `new Date()` still resolves to the class, because a class-instance-creation expression needs a type. The neighbouring `parse(Date, ...)`, `Uri.encode(Date)` and `new AttendInfo(Date, ...)` refer to the string instead. It compiles, but the same token means two different things a few characters apart, and any edit that uses `Date` in a plain expression would silently pick up the parameter. Renaming the parameter to `leaveDate` removes that trap. It also describes the value, which is the queued day of leave sent as `attendancedate`.

I'm choosing `dateStrTime` for the timestamp string and `dateStr` for the day string. They can share one scheme across both methods and every error branch. The error branches already use a local called `time` for the timestamp. I'll leave it alone, since its meaning is already clear and renaming it would only add churn. I'm not pulling the repeated formatting into a helper. That would be a structural change, and the goal here is naming only. The duplication can be handled separately.

The risk is a missed reference. Every use of the leave parameter needs renaming, and there are several: the `postExecute` body, the no-status error branch, the 300/403 branch, the 200-through-`onError` branch, and the URL built at the end. Leaving one behind would fail to compile. An unrenamed `Date` in expression position could no longer resolve to a variable and might fall through to the class, which is a type and would not compile. A stray `date2` would fail to compile outright. So the compiler should catch omissions, but I'll still scan for every use by eye. The parameter can stay `final`, though it need not, because the anonymous `VolleyTaskListener` also captures the non-final `Id`.

I also have to keep the shapes of the two strings straight while renaming. The 300/403 leave branch writes the raw `leaveDate`, not the reformatted `dateStr`, into the `already_marked` activity text. That raw value must keep going there. `now` in `updateUI` is computed separately from `AttendDate.split(" ")[0]` and is untouched. This is a rename only, so no callers outside the method change. Java parameter names are not part of the signature, so callers of `callLeaveService` are unaffected. Whether anything reflects on these names is probably not a concern, but worth a quick search.

A test should pin down that behaviour is unchanged after the rename. For a queued leave with a "yyyy-MM-dd" date, the request URL must carry that same date, encoded, as `attendancedate`. The saved login's current date must be the "dd-MM-yy" form of it, and today's attendance must be the given type. On a 300 or 403, the activity entry must contain the raw queued date. On success, it must contain a "dd-MM-yy k:mm" timestamp. In every accepted path, the queued record with the given `Id` must be deleted.